The fragment binding implementations use the unclear short names g(), n() and u() for executing bindings, reporting pending bindings and requesting a rebind. They also lack variable and field-change handling. Each binding class should expose the standard data-binding hooks under their proper names, so the classes read clearly and fulfil the base binding contract.

Today FragmentWebviewBindingImpl overrides g() to zero mDirtyFlags under the instance lock. It overrides n() to report whether mDirtyFlags is non-zero. invalidateAll() sets the flag to 1 and then calls u(). The constructor comment describes this lifecycle in terms of the short names. The class has no setVariable or onFieldChange override. I rename the three methods to executeBindings, hasPendingBindings and requestRebind so they line up with the binding base class. I also add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false. I update the comment to use the new names.

The same pattern holds in the other fragment binding impls (news list, program list, video detail, settings, slug loader, program detail, home), so I apply the identical change there rather than patching one class. Any callers or base-class declarations of the old names probably need a look too. A test should check that a fresh binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.